In the music room, tapping "more" on the first section (new songs) opens a list page with no address, so the page never fills. It should list the new songs, such as "Paper Moon", and tapping one should play it on the living-room speaker.

Today, clicking ll_recommend_more in the music room's first section starts a list activity that has no address, so the page stays empty. The other path, tapping "百度音乐", already hands a song to the speaker and has a test. The "more" path has none. The fix likely belongs in the code that builds the intent for the "more" click or in the list page's loading. Only this test file changes, though, so I am adding a test in MusicRoomTest that pins the behaviour end to end instead of checking intent extras.

The test clicks ll_recommend_more and catches the started activity with AppHost.nextStarted(room, 5000). It waits up to 8000 ms for "Paper Moon" to appear, then taps it. Last, it waits up to 10000 ms until livingRoom.isPlaying() is true and ContentHomeTest.playing(1001) reports "Paper Moon". Asserting on the playing title, and not only on playback starting, means the test fails if the wrong item plays. It also fails if the list loads but tapping does nothing.